When a SellerProduct is passed through a Parcel, for example across an Intent or during state restoration, its show-price setting is lost and comes back false. Screens that rely on the restored object then hide or show prices wrongly. The setting should survive parceling.

Right now SellerProduct's parcel constructor reads mStart, the products list, mCount and mTotal, and writeToParcel writes those same fields in that order. mShowPrice is never written or read. So after unparceling, the field keeps its default of false, whatever value the sender had. The comment on the constructor even lists the read order without it. The fix is to serialize the boolean. I'll append it at the end of both methods so the existing order stays the same. I'll write it as an int, 1 or 0, and read it back as a nonzero check, which works on every API level, unlike writeBoolean.

Write and read have to change together. If only one changes, the two sides misalign. I'll also update the comment so it lists the new order. A test should build a SellerProduct with mShowPrice true and also false, with some products, then write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that mShowPrice, count, total, start and the product list all round-trip unchanged.